A workflow step signer cannot have its own notification mail today. There is no way to give a signer a sender, subject or body text of their own. There is also no single way to get the name to show for a signer, so each caller builds it from signerName, first and last name or e-mail address in its own way. Signers should carry these mail settings, and the display name should come out the same everywhere.

WorkflStepSigner is a plain business object. A string array lists its field names ("remoteUserGroupName", "softkey", "userIdId", "placeholder" and others), and each field has a private field with a getter and setter. To carry per-signer mail settings, I add mailSender, mailSubject and mailText as Strings. Each goes into the name array before "placeholder", and each gets matching accessors in the same style. The name array probably drives mapping or serialisation, so its order and contents have to stay consistent with the fields. Whatever loads, stores or copies signers, such as persistence mappings or a copy constructor, still needs a look to pick up the new fields.

For the display name, the rule should live on the object rather than in every caller. getDisplayName returns signerName when it is non-null and not blank. Otherwise it joins firstName and lastName, treating nulls as empty and trimming the result. If that is empty it falls back to emailAddress, which may itself be null. I use isBlank on the signer name so a whitespace-only name does not win. A test should pin down each case: a blank signerName, only a first name or only a last name with no stray spaces, both names missing so the e-mail comes back, and everything null giving null.